The shared test host's wait for background work is unreliable. It decides the app has gone quiet by sampling the AsyncTask thread pool a few times, so tasks waiting to be handed to the pool, or a task started from another task's result on the main thread, can be missed. Tests then check state before the app has finished loading. Under Robolectric, the app's AsyncTasks should run one after another, as on a device. The host's wait should return only once every task, and the main-thread messages they post, has finished.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and sleeps 20 ms, and it stops once getActiveCount() is zero and the queue is empty three times in a row, or after 20 seconds. That is a guess. A task sitting in the serial executor's own queue is probably not yet in the pool's queue. When one task ends and the next is handed over, the pool can look empty for a moment. A task that onPostExecute starts only exists after the looper runs. Three quiet samples can line up with any of these gaps. The pool also says nothing about messages still pending on the main looper.

Rather than read the pool's state, I want an exact count. In begin() I'll use ShadowPausedAsyncTask.overrideExecutor to route every task through a wrapper. The wrapper increments a static AtomicInteger before it queues the task on AsyncTask.SERIAL_EXECUTOR, and decrements it in a finally once the task has run. Incrementing before queueing means a waiting task is never missed. The finally means a task that throws still releases the count. Using the serial executor also gives device-like ordering, so tasks never overlap.

idle() becomes a do-while. It idles the main looper and sleeps 10 ms. It repeats while the count is above zero or the main looper is not idle, still within the 20-second limit, and it ends with one more idle. A chained task is caught either by the count or by the looper's pending message. begin() installs the override each time; whether Robolectric resets it between tests still needs a look. A test should start a task whose onPostExecute starts a second one, and check that idle() returns only after both results have landed.